The group list presenter hands its group lists to the view through unchecked casts to MutableList<IBaseModel>. These only work because of whatever list class happens to arrive at runtime. Both the "mine" and "discover" paths should pass the view a correctly typed list with no unchecked cast, so nothing breaks if the source list changes.

In the first success handler, the result of getGroupData is cast with `as MutableList<IBaseModel>` before bindData is called. The comment there says this only succeeds because getGroupData returns an ArrayList. In the discover path, `it` is cast the same way. Neither cast is checked. If a source turns out to be read-only, or not an ArrayList, bindData gets a list that throws when the view later mutates it, or the cast itself fails. This is part of a wider tidy-up of list types in the group and message controllers.

For the first path, I think the declared type of getGroupData probably already fits what bindData takes, so I can pass groups directly. I still need to check that it compiles without a cast. That list is still the one later copied into the cache, so I keep that part of the comment.

For the discover path, I don't trust the runtime type of `it`. So I copy it into a fresh ArrayList<IBaseModel> instead of casting. That shallow copy is cheap for a group list, and it means the view owns a mutable list separate from the source.

A test should feed both paths, including an empty list and a read-only list on the discover path. It should check that bind receives the same elements in the same order without throwing.